The helper that loads the user's first name on the home screen no longer lines up with the home view model. It calls members that the view model does not expose under those names, including its session job and its session-observing routine, so the module does not build. The helper should work against the view model as it stands today: hand the canton read to the state machine, retry through the session flow after a failure, and reload the feed if the canton changed.

The extension `loadUserFirstName` records the canton with `currentCanton()` and dispatches `LecturaLlega` with a `cantonDelServer` argument. On failure it schedules a retry in `pendingJob` that calls `identidadDesdeAuth()` after `delay(3000)`, and at the end it calls `reloadFeed()`. In `HomeViewModel` the retry job is `sesionJob` and the session routine is `observeSession()`, and both are private. An extension in another file cannot reach them, so I need to make both internal. I could add a separate retry field just for this helper, but then a failed read and the normal session flow could each start their own job. Sharing `sesionJob` keeps the guard meaningful: when the store is not `cargado`, only one retry runs at a time, and it does not stack on an active session job.

The other names also need to match the project's current API. The canton getter is probably `eje()`, the reload is probably `reload()`, and the `LecturaLlega` parameter is probably `perfil`. I still need to confirm each of these where it is declared. The behaviour should stay the same: cancellation is rethrown, a failed read dispatches `ok = false` with null, and the canton check runs after the try block. A test should pin down three things: a failed read while not loaded schedules exactly one retry that reaches `observeSession`, an active `sesionJob` suppresses a second retry, and a canton change during the read triggers a reload.